Several DAO and service methods store a value in a local variable just to return it on the next line, for example `lista` in DocumentoReceberDAOImpl's card-document queries. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

In DocumentoReceberDAOImpl, two card-document methods build a Hibernate criteria on the "doc" alias, join "doc.pessoa" as "pes", add the criterion from montaCriterioCartao and call list(). The second method also orders by doc.codigoDocumento. Each result goes into a `List<Pojo> lista` that is returned at once. The variable adds nothing, since the type follows from the method signature. The same pattern shows up in RetornoCartaoDAOImpl, DocumentoDAOImpl, the DWR classes and others, so I am cleaning it up across the codebase rather than in one file.

I return the criteria chain's list() result directly. I keep the alias creation, the comment explaining why "pes" is created here, and the ordering exactly as they are. The one thing I need to watch is the unchecked conversion. Where list() returns a raw List, the assignment already carried an unchecked warning, and returning it directly is the same conversion. I should check whether a @SuppressWarnings annotation is needed on the method. Behaviour doesn't change, so the existing query tests only need to pass unchanged.